When a session delivers messages while the application creates or closes consumers on other threads, the session's consumer bookkeeping can break, for example with an iteration failure or a lost registration. Separately, acknowledgements sent for delivered messages do not reliably go out in their own wrapper. Consumers should be registered and removed safely at any time, and every ack should be built independently of the incoming message.

The session keeps its consumers in a plain HashMap, but that map is read by the delivery side, probably the session's Timer or a receive loop that looks up or iterates consumers by id, while application threads add and remove consumers when they are created or closed. HashMap gives no guarantees under that mix, so an iteration can fail or an update can be lost. I'll switch `consumers` to a ConcurrentHashMap: its iterators are weakly consistent and do not throw on concurrent change, and it spares me from wrapping every access in `synchronized` on the session. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that no path puts a null consumer id or consumer in it. `producers` stays a HashMap, since I have no sign it is shared across threads the same way.

In the auto-ack branch, the ack command goes into `wrapMessage`, then its body is rebuilt and encoded onto the send queue. That object is probably the wrapper of the message being dispatched, so the ack overwrites its command and body. The wrapper I actually want is `wrapMsg`, which is already in scope there, so the ack is set, converted and encoded from that one. A test should start consumers while messages flow. It should check there is no exception, that each ack carries the right consumerId, destination and acknowledge key, and that the delivered message is left unchanged.